View lookups across the app's screens go through a helper whose name is a single letter, `w.a(...)`, so nobody can tell at a glance what it does when reading fragments and activities. The wanted outcome is for every screen to call the view-lookup helper by its descriptive name, `ViewLess.$(...)`, with the same arguments and the same casts as today. Nothing on screen should change; the goal is readability and consistency across the codebase.

In this fragment's setup, the pull-to-refresh frame, the marquee layout and view, the second recycler view, and the empty and error views are each found by calling `w.a(curView, id)` and casting the result. The lookup works. The problem is the name: a one-letter class with a one-letter method says nothing about its job. The other single-letter imports, `c_2` and `h`, are unclear too, but they are outside this task and I'm leaving them alone.

The core library offers the same lookup as `ViewLess.$`. I'll swap the import and repoint each call site, keeping the same view argument, resource id and cast. I won't wrap the old helper in a local alias or add typed generic lookups. Either would add a second naming scheme, when all that's needed is a single consistent one. Other screens make the same switch: the swipe-card fragment, including its item binding, the conversation list, and the chat activity, which passes `this` as the root. So `ViewLess.$` probably has an overload that takes an activity, and that needs checking.

Before changing anything, I need to confirm that `ViewLess.$` does exactly what `w.a` does for both view and activity roots, including how it handles a missing id. Once every caller is converted, I'll search the project for leftover `w.a` references so none break or stay inconsistent. I don't need a new unit test. A smoke test should show that each affected screen still inflates, and that the refresh frame, marquee and empty and error states bind to the right views.